In the drop-down tab layout, tabs of type 5 currently follow the same gating as other nonzero tab types. Their list stays closed when the first option is "筛选" or when there is only one option. Type 5 tabs should be exempt from that gating and take the same path as type 0 tabs.

When the popup is shown, the code sizes it to the screen space below the layout. It then branches on tabType. For any nonzero type, showAsDropDown runs only if the first item of tabItems.get(currentTab) is not "筛选" and the tab has more than one option. According to the comment, currentTab and the list data change either way. Type 5 falls into this nonzero branch today, so it inherits the gating. It should instead go through whatever the tabType == 0 path does; that else branch still needs a look to confirm it suits type 5.

The smallest fix is to exclude 5 in the same condition and update the comment to match. I prefer that to restructuring into a switch, because the other branch already holds the behaviour type 5 needs. A test should check two things. First, a type 5 tab whose first option is "筛选", or which has a single option, now follows the type 0 path. Second, other nonzero types still open only under the existing conditions.